The journal detail bottom sheet no longer lines up with the rest of the app. Several helpers and shared fields it relies on in the main activity, the radio band lookup and its listener have been renamed or consolidated elsewhere, so the sheet now refers to names that do not exist and the build fails. The sheet should compile again and behave exactly as before. It should still show the distance with its band, the formatted signal and quality values and the EA and BTRNC verdicts, refresh its caller after a position reset, and count Stumbler rows by PLMN and CI.

Right now the sheet fills its views from a journal row. For distance above zero it appends a band computed by RadioBands.nrBand on 5G or RadioBands.band otherwise. It formats cellValue, qualityA and qualityB through MainActivity.formatValue, with the dBm or Ø-metre suffix chosen from the sign and size of signalDbm. The EA line reads "Non" when cellValue is above MainActivity.eaThreshold and "Oui" otherwise, and the BTRNC line does the same against btrncThreshold. The reset handler calls listener.onResume(), and the count section builds its WHERE clauses with MainActivity.toPlmn(operatorCode).

Apart from RadioBands.nrBand, none of those outside names survive the surrounding rework. MainActivity now offers formatDateTime, lastEaUp, lastBtUp and operatorCodeFromName. RadioBands offers lteBand for the non-5G case, and the listener's refresh hook is onRefresh. The new IdentifyFragment already derives its plmn with operatorCodeFromName. ExportFragment reads lastEaUp, ftpEaId and similar, and FusionSearcher calls distanceMeters. This file is one of the remaining callers still on the old names.

I am going to point each reference at its new name and leave the logic alone. I will not add aliases or wrappers under the old names to keep the old spelling alive. That would leave two names for one thing in the shared classes, which is exactly what the rework is removing. The conditions stay the same: distance > 0, signalDbm < 0 and > 2, the four operator names or isTestedOperator, the strict greater-than that gives "Non", and cellId >= 1031000 for BTRNC. The display strings also stay the same. I will update the comments that name the band function and the EA and BTRNC thresholds so they match the new identifiers.

Some points still need a look before I trust this. formatDateTime is an unclear name for something applied to signal and quality values. I have to confirm it produces the same text formatValue did for these numbers, or the sheet will show something odd. lastEaUp also replaces lastEaUpload in ExportFragment's LastDate comparison, while here it replaces eaThreshold as the bound on cellValue. I need to check that the value it holds is the one this comparison expects; otherwise the EA verdict will silently flip. The same check applies to lastBtUp. For onRefresh, I have to confirm the listener's declared type actually defines it and that every implementer refreshes its view rather than relying on the old onResume path.

Beyond this file, any other callers of the old MainActivity, RadioBands or listener names have to move in the same pass, or the build still fails. operatorCodeFromName has to return the same PLMN number toPlmn did for the operator names stored in the journal, since it goes straight into the PLMN = clause for both Stumbler counts. cidPlus stays cellId * 256 + subCellId, or plain cellId on 5G.

A test should check that cellValue equal to the EA bound gives "EA : Oui" and one above it gives "EA : Non". It should cover the BTRNC line for ByTel and for a cellId of exactly 1031000, and the "EA: n/a" path for an unknown operator. It should also check that distance zero shows "-", that a 5G row uses the NR band and a non-5G row uses the LTE band, and that resetting the position calls the listener's refresh and shows "0.0  0.0". Finally, it should check that the Stumbler count query carries the same PLMN value as before for each named operator.